Adding an element through a LockedList's list iterator always fails, because the method ends by throwing. It should insert the element and keep the owning multimap's total size and key registration correct, as the list's own add paths are meant to do.

Right now LockedListIterator.add calls isEmpty on the list and throws its result away. It checks for comodification, adds through the wrapped ListIterator, calls getClass on the list, and then does throw null. Every iterator insertion therefore blows up, even though the delegate has already been changed. The multimap's aggregate count also never moves. I'm fixing LockedList's add(int, Object), addAll(int, Collection) and remove(int) in the same way, so all the list's write paths agree.

My plan is to record whether the list was empty before the insert. Then I run the comodification check and do the delegate add as now. After that I bump totalSize on the multimap, cast to BaseMultimap, by one. If the list was empty I call addToMap so the key gets registered. I read emptiness before adding because afterwards it is always non-empty. A test should add through an iterator on an empty list and on a non-empty one. It should check that the multimap's size grows by one, that the key shows up after the first insert, and that a stale iterator still fails before anything changes.